The order history list and the order confirmation dialog read the rise and fall text colours from KResManager through explicit getter calls. That style no longer matches how the rest of the code reaches these colours, and it keeps callers tied to one way of exposing them. Every place that colours profit values or order-type labels should read the rise and fall colours as plain properties, and the colours on screen must not change.

In COrderListDelegate the profit text turns the fall colour when the formatted string profit2 contains a minus sign and the rise colour otherwise, so zero gets the rise colour. contractType then colours the label: types 4, 3 and 2 (reduce, burst, close) get the fall colour, and type 1 (open) gets the rise colour and hides ll_profit_bot. Every one of these calls goes through KResManager.getTcFallColor() or getTcRiseColor(). Probably KResManager now exposes tcFallColor and tcRiseColor as Kotlin properties, so the idiomatic form is property access, and the getter names may stop working if the accessors move. I am changing only the form of access, not which colour goes where.

I am not adding local helpers or caching the colours in the delegate. The values probably depend on the current theme or rise/fall setting, so reading them on every bind is still right. ConfirmationDialog gets the same change for btcSell and btcBuy. Other callers of the old getters still need to be searched for and updated, since a leftover call may no longer compile. A test should check that a negative profit string gets the fall colour and zero or positive gets the rise colour, that types 2–4 get the fall colour, that type 1 gets the rise colour and hides ll_profit_bot, and that a recycled row shows ll_profit_bot again.